OtherServicesInjector is out of step with the injection contract it claims to implement. It declares the member-injector interface with a fragment type parameter and overrides a method named accept that takes an OtherServicesFragment. The other injectors and injector factories implement the same interface raw, through a single method a(Object). Because of this mismatch the class does not fit the contract, so injection of the other-services screen cannot be relied on. I want it to follow the same shape as its siblings, with the fragment still receiving its view-model factory and bindings as before.

Right now OtherServicesInjector declares itself as an fj.b_2 of OtherServicesFragment. It stores its module as an fj.b_2<?> and overrides accept(OtherServicesFragment), which passes the call on to injectOtherServicesFragment. It has a long run of constructors, and each one except the FragmentInjectorFactory one casts a ViewModelMapModule to fj.b_2<?> and passes a fixed index (0 to 27, skipping 8) to the primary constructor. The chosen index later decides which module type injectOtherServicesFragment casts to.

The siblings that change alongside it all treat fj.b_2 and fj.a_2 as raw types. OrderDetailInjector and FragmentInjector implement fj.b_2 with a(Object instance) and cast the argument to their fragment type inside the method. The factories FaqsBuilder, ChangeBankAccountBuilder, AddressMainInjector and the others implement fj.a_2 with a(Object) that returns an fj.b_2. So the member-injection entry point across these classes is a(Object). This class still overrides accept with a typed parameter and uses a parameterised form of the interface, so it no longer matches. Its callers probably go through fj.b_2.a, and they would never reach injectOtherServicesFragment.

The fix I'm going with is to make the class match its siblings. I'll implement fj.b_2 raw and declare the field and the primary constructor's parameter as raw fj.b_2. Every delegating constructor will cast to raw fj.b_2 instead of fj.b_2<?>. The override becomes a(Object fragment) and casts to OtherServicesFragment before calling injectOtherServicesFragment. I considered keeping the generic parameter and adding a separate a(Object) that bridges to accept. That would leave two entry points and a shape that no other injector uses. Matching OrderDetailInjector and FragmentInjector keeps the project uniform and keeps the typed work in injectOtherServicesFragment, which stays as it is.

On edge cases, the cast inside a(Object) means a caller that passes something other than an OtherServicesFragment now gets a ClassCastException at that boundary instead of a compile-time error. That matches how the factories already behave. Their a(Object) casts the fragment up front, and ChangeBankAccountBuilder's comment already warns about ClassCastException. A null argument passes the cast and then fails wherever injectOtherServicesFragment first touches the fragment. The public mutable index and the unchecked index-to-module pairing are a separate concern, and this change doesn't touch them. The comments on those fields still describe accurately what happens.

Other parts of the project need checking. Any direct caller of OtherServicesInjector.accept has to switch to a. The factory that builds this injector should, like FaqsBuilder, hand it out as a raw fj.b_2. Any code that still writes fj.b_2<...> or fj.a_2<...> with a type argument should be brought in line. The FragmentInjectorFactory constructor, whose body I'm not editing, still needs a look to confirm it passes the module through in a form that compiles against the raw field.

A test should build OtherServicesInjector from a ViewModelMapModule. It should call a(Object) with an OtherServicesFragment and assert that the fragment's view-model factory and injector bindings are set. A second case with the FragmentInjectorFactory constructor should check the other module path. It's also worth one test that passes a fragment of the wrong type and expects ClassCastException, so the boundary behaviour is pinned down. Finally, a quick check that a few of the overloaded constructors store the index they are meant to would catch any overload mix-up made while touching them.